Audio files are not found reliably across the app. Each screen asks the storage helper for a different location: the page screen, the doa list, the madah list and the two bulk-download screens do not agree. A file downloaded in one place can show as missing in another, and sharing or playing it can fail. All screens should look for audio in the same storage locations, in the same order with primary storage first, and save new downloads there too. The page screen should also use the app's real toast and context-wrapping libraries, and size Arabic text rows with the Arabic font size setting.

Today the page activity asks `G.storageHelper.getRootPath()` wherever it touches audio. It uses it in `shareAudio`, in `updateReciterImage` for both play modes, when it rebuilds the fifteen reciter slot images, when it colours the madah rows, and as the target folder for the `FileDownloader` that fetches a missing verse. The other screens use other helper calls for the same job. The doa download adapter also uses `getRootPath()`. The doa download list uses `getStoragePath()`, the madah download list uses `getBasePath()`, and the madah list adapter uses `getStorageRoot()`. So "where the audio lives" depends on which screen asks. A file saved by one screen can be missed by another, and a reciter icon can show the disabled `reciter_dis` image for a file that is really on the device.

The fix is to give every caller one answer: a list of candidate paths with primary storage first, from `getPathsWithPrimaryFirst()`. Every `AppUtils.findFile`, `AppUtils.listFileNames` and `FileDownloader` call goes through it. I could instead settle on one of the existing single-root methods. But then files already saved under the other roots would look missing, and users would download them again. Passing the ordered list lets lookups search every location. Putting primary first means a new download probably lands on primary storage. I still need to check how `FileDownloader` picks its target from the list, and that `findFile` and `listFileNames` take a list of paths in that first argument.

The same file also uses `MessageBuilder.make` for the "not recited by this reciter" message when `seekTime == -1`. It wraps its base context with `ContextLocaleHelper.wrap`, while the doa download list screen imports a `ContextLocaleHelper` from a different package. These should be the libraries the app probably depends on. That means `Crouton.makeText(instance, R.string.توسط_مداح_قرائت_نشده, G.secondaryToastStyle)` for the message and `ViewPumpContextWrapper.wrap(base)` in `attachBaseContext`, the same as the two download list activities. I need to confirm that `G.secondaryToastStyle` is a style type Crouton accepts. I also need to confirm that ViewPump is initialised somewhere at startup, or the wrap does nothing.

While I am in the text-row builder: the row `TextView` is right-aligned and tagged with a text record. It probably holds the Arabic line, yet its size comes from `G.textFontSize + G.defaultLineSpacing`. It should use `G.arabicFontSize` so the Arabic size setting actually applies to it. The line-spacing term stays as it is.

Edge cases matter most here. A file that exists only on secondary storage must still count as present, so its icon, share button and playback all work. `shareAudio` must still do nothing useful when `findFile` returns null, as it does now. The page activity rebuilds slot images on every opening because downloads can happen in between. That only works if those downloads save into a path the lookup also searches, which is the point of this change. If the path list is empty, for example when no storage is mounted, every lookup should come back null rather than throw. I need to check that `getPathsWithPrimaryFirst()` handles that.

A test should put an mp3 only under a secondary path and check that `findFile` finds it, that `updateReciterImage` picks the enabled icon, and that the madah list's downloaded count includes it. A second test should run a download and check that the file lands on primary storage and is then found by every screen's lookup. A third should check that a row with seek time -1 shows the Crouton message and stops playback.